The settings screens call several shared helpers by names and forms that no longer match. These are the broadcast, VIP and resource helpers, the mode VIP flag, and the item-binder API. The flying-star settings screen, the mode picker, the calendar settings and the switch binder each use their own spelling for the same thing. Examples are opening the VIP page, sending setting changes, observing pay orders and reading colors. Bring the flying-star settings screen and its siblings in line with the current helper names so the module builds again and behaves the same everywhere.

Right now the flying-star settings activity listens for finished pay orders with BroadcastManager.observePayOrder. It announces switch toggles through notifySwitchChanged. It decides a mode's lock with data.mode.isVip() and opens the VIP page with VipHelper.openVip. It reads its tint through ResourceUtils.getColor. The sibling screens each use a different name for the same actions. The mode picker fragment calls launchVip and the calendar fragment calls showVipDialog. The calendar fragment calls sendSettingChanged and the flying-star view model calls sendFeiXingModeChange. The shared helpers now expose one name per action: registerPayBroadcast, openVipIntro, sendFeiXingSetting, sendCalendarSetting, sendFeiXingMode, and isVip as a property. So these call sites no longer line up with what the helpers offer.

In this activity I only swap names. I use registerPayBroadcast for the VIP-order refresh and sendFeiXingSetting after saving a switch. The lock check reads the isVip property, a locked tap goes to openVipIntro, and the tint comes from ResourceUtils.getColor2. I keep the logic as it is. Only "vip" pay modules trigger updateSwitch, locked rows never change the mode, and tapping the current mode does nothing. I could have added wrapper aliases so the old names stay, but that keeps two spellings alive. Renaming the callers keeps one path.

The same pass must cover the mode picker fragment, where bindData becomes onBindViewHolder. It also covers the calendar fragment, which needs its getViewBinding() calls and imports updated, and the switch binder, where adapter() becomes adapter. The view model's fallback to TraditionalMode needs the same change. The main check is that it compiles. I should also check by hand that buying VIP still unlocks the modes without reopening the screen, and that a locked tap opens the VIP page.